Events of the newer model show no voucher in the ai_event list. Opening an event's voucher also fails to find it. Their voucher records are kept under the bill type their event class uses, not under ai_event. Tracker rows whose voucher id is 0 should also count as no voucher.

Right now AiEventUtil.queryDapRelationById fetches tracker rows only where billtype.number equals ai_event, and it returns rows even when voucherid is 0. AiEventListProvider makes the same hard-coded ai_event query for the whole page of rows. An event whose class tracks it under another bill type, such as a NEW_LOAN event, therefore never gets its voucher numbers. Opening its voucher either misses or lands on a zero id. I mean to group the event ids with ExtDataQueryHelper.groupByBillType and query each group under its own bill type. When grouping returns nothing, the single-id query falls back to ai_event. That lookup also filters out voucherid 0, so "no voucher" shows up as an empty result. The list provider uses a plural queryDapRelationByIds and copes with a null result. It now reads ids with getLong("id") so the values fit the Long ids the grouping takes.

The test uses a new-model fixture. A loan event, id 105 and number LOAN-1, should list with hasvoucher=true. Opening it should open gl_voucher with pkId 903. A step whose tracker row has voucherid 0 should give the "凭证不存在。" error notification. The listed row for LOAN-1 should carry vounchernumber=记-0903.